In the panel switcher, once a swipe has slid to the next or previous panel, a later swipe in the same direction is ignored even after the slide has finished. Users should be able to swipe repeatedly in one direction. A repeat should be blocked only while the previous slide is still running.

The switcher keeps an animationDirection field. Judging by how it is used, the fling handling sets it to the direction of the slide it starts, and it probably refuses a new swipe in that same direction while the value is unchanged. Nothing clears it after the slide completes, so the guard stays in force indefinitely and a second swipe the same way never goes through. The four TranslateAnimation objects are configured here with 400 ms durations, and nothing listens for them to finish.

I'll attach a single AnimationListener that resets animationDirection to 0 in onAnimationEnd. I register it only on slideInNext and slideInPrevious, since each transition runs one incoming slide and that one marks the end. A timer or a postDelayed reset would duplicate the duration and could drift from it. The gesture check itself needs a look to confirm that 0 means "no direction pending".

A test should show two things. Two consecutive next-swipes both advance once the first slide has ended. A second swipe made mid-slide is still ignored.